Network calls across the app are built inconsistently. Some import the request class from `concurrent`, some from `net`, and one from `api`. They also take the server root from `ApiConfig.host`, `apiHost` or `MULTI_PROCESS_SELF_DOMAIN`. Every screen, including the baby grow-record form, should use the one request class under `app.callback` and the single base URL, so endpoints resolve the same way everywhere.

The grow-record fragment builds its URL from `ApiConfig.host` and imports `ApiRequest` from `concurrent`. Its sibling code differs: the detail fragment uses `MULTI_PROCESS_SELF_DOMAIN`, and the login activity uses `apiHost`. That divergence is the problem. I'm moving the request class to `app.callback.ApiRequest` and the root to `ApiConfig.baseUrl` in every caller, not just this one. Leaving an alias to the old names would keep the old paths in use.

The `app.callback` class needs an explicit type argument. Here the response body isn't parsed into a model, so I construct it as `ApiRequest<Any?>` and keep the same url, data, null class and tag arguments. The tag handling stays exactly as it is: the request is queued first and the tag registered afterwards, and `onHttpResponse` drops responses whose tag is not registered. The payload is unchanged too (the copied `commonParams` plus `growUpRecord`). The other callers need the same treatment. A test should check that the built URL is `baseUrl` plus "pos/v1/customerBaby/addBabyGrowUpRecord" and that the response still reaches the tagged handler.